Several identifiers in the parameter read/write code, and in a few related classes, have names that mislead or are misspelled. The constant holding the alert dialog's style class is named as though it were a classpath. The file-chooser helper's name claims it returns a string, but it returns nothing. Some local variables have throwaway or misspelled names. These names make the code harder to read and to search, and a wrong type hint in a name invites misuse. The names should describe what each thing is, with behaviour left unchanged, and every caller should be updated to match.

In ReadWriteParameters, the constant `ReadWriteParameters_Pb_CLASSPATH_Stg_V_F` holds "AlertLayout" and is passed to `dialogPane.getStyleClass().add(...)`. It is a CSS style class, not a classpath. The constant beside it, `..._CSSPATH_...`, really is a resource path, so "CLASSPATH" reads as if it were a second path. I want the name to say style class, and I keep the value "AlertLayout".

The save confirmation builds a ButtonType in a local named `buttontyes`, which looks like a typo. Its "No" partner is already named `buttonTypeCancel`. I'll rename it `buttonTypeYes`, which matches that camel-case pattern and the "Yes" label. In `ReadWriteParameters_Pd_ReadParametersFromFile_M`, the write position into the `parameters` array is called `star`, which says nothing. I'll call it `index`. The stream local `MODELIN` is in all caps like a constant even though it is an ordinary local, so it becomes `modelIn`. The loop logic stays exactly as it is: it compares `linenumber` with `tracki`, reads a byte into the array, and then advances `index` and `tracki`. Only the names change.

The most important rename is `FileHandling_Pb_SetFileLocation_Stg_M`. In this codebase the infix names the type, and the method is declared `void`. The `_Stg_` falsely says it returns a String, so it becomes `FileHandling_Pb_SetFileLocation_M`. This is a public static method, so every caller has to change at the same time or the build breaks. I know of callers in ReadWriteParameters, in Parameterization's save handler, and in both Plotdata save handlers. I'll search the whole project for the old name before I finish. The same reasoning drives `ConnectECU_Pt_Connectivity_Bool_M` to `ConnectECU_Pt_Connectivity_M`, and the misspellings `ManagueButtons_Pb_DisableButton_M` and `VirtualHmi_Pb_Errrorstatus_Stg_V` get fixed at their declarations and at every use. The ConnectECU field `ConnectECU_Pt_Tempdirectory_Stg_V` is assigned the result of `ConnectECU_Pt_Loadsdf_Stg_M`, so it holds the sdf file path. I'll rename it to say that.

Some small clean-ups come along. In Plotdata, a second `Date` named `Time` is created right after `date`. I'll drop it and format `date` for both the time and date lines, so both come from one instant. The header line "--  Time: ..." keeps the same format. In ConnectECU, `.toString()` is called on the String that `getAbsolutePath()` already returns, and I'll remove it.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover reference to any old name. A smoke test should save parameters and read them back to confirm the bytes come back the same. It should also confirm that the alert dialog still gets the "AlertLayout" style class and that the Plotdata files still have their time and date header lines.